The view-only car screen in the reporting flow no longer builds. Its call to `ReportingViewOnlyUiHelper.bindPageNavigation` still uses argument names the helper probably no longer accepts. The screen should compile again and keep the same page navigation and report status display as before.

Right now `ViewOnlyCarFragment` reads `viewOnlyCar` from the view model's current UI state. It then calls `bindPageNavigation` with named arguments: `rootView`, `prevText`, `prevButton`, `nextButton`, `leftBottomStatusCode` and `leftBottomStatusText`. In Kotlin a named argument has to match a parameter of the function, so if the helper's parameters are now `tvStatus`, `ivPrev`, `tvPage`, `ivNext`, `reportStatus` and `reportStatusName`, this call fails to compile. The helper's current signature is worth checking, but the material and plan fragments are moving to those same names.

I want to keep named arguments rather than switch to positional ones. Named arguments keep four similar views from being swapped without anyone noticing. The views and their order stay the same: `endText`, `startIcon`, `startText`, `endIcon`, then `status` and `statusStr`. Only the labels change. A null `viewOnlyCar` still passes nulls for both status values, as it does now. A check should confirm the build succeeds and that prev and next work on the car screen. It should also confirm the status text still appears.